The callback dispatcher has fallen out of step with the types it works with. The pairing repository, the connection request type, the binding state enum, the firmware progress callback and the resource config have all moved to new names and members. The dispatcher still refers to the old ones, so it no longer fits the surrounding code. It should use the current APIs and keep the same behaviour for three paths: the pairing chooser handoff, the chunked firmware download with cancellation and progress reporting, and the category lookup for a cached media item.

Three branches of `LambdaDispatcher.invoke` touch code whose shape has changed.

Case 0 handles the IntentSender for pairing. Right now it casts the second argument to `PairingTarget` and stores the sender and the target on the repository. It then clears two flags, `resultReceived` and `cancelled`, and publishes a `BindingSnapshot` built from `BindingPhase.ASSOCIATING` and `pairingTarget.device`. The repository now uses a single `chooserRequest` field for the sender and a single `chooserActive` flag, and the request type is `ConnectionRequest`, which carries an `id`. So I will store only the sender, set `chooserActive` to false, and build the snapshot with `BindingState.ASSOCIATING` and the request's id. The repository no longer keeps a separate target field, so the request is not stored.

The ordering has to stay. The `getClass()` call on a null sender still throws before any field changes. The flag is still reset before `setBinding` publishes the new snapshot, so a leftover result from an earlier attempt is not mistaken for this one. The existing comment still describes that reset, though now only one flag is involved.

Case 13 is the firmware download. The third argument becomes a `FirmwareProgressCallback`, and progress goes through its `onProgress` method rather than `invoke`. The cancellation check before each read should call `JobKt.ensureActive(downloadJob)` from kotlinx.coroutines instead of a project helper. That means one new import. I could keep a thin local wrapper, but calling the library directly matches how the other files now do it, for example `coroutineContext.ensureActive()` in the preview loader. The 99 cap and the "only report when the value changes" check stay as they are.

Case 23 looks up category ids. It falls back to the config entry when a download has no tags. That lookup now reads `config.items` and casts to `ResourceItem`. The last-resort empty list should be `java.util.Collections.emptyList()` instead of the old shared constant. The result is the same: if no tags are found, `contains` returns false.

Tests should cover the following:
- Case 0 with a valid sender leaves `chooserRequest` set, `chooserActive` false, and a binding in ASSOCIATING state that carries the request's id.
- Case 0 with a null sender throws and leaves the repository untouched.
- The download reports each distinct percentage once through `onProgress`.
- Cancelling `downloadJob` partway through stops the copy at the next chunk.
- A media kind with neither download tags nor a matching config item yields false.

Other cases in this dispatcher, and their callers, probably need a look for the same renames.